The countdown text view's drawDigits method takes a parameter named `str`, which says nothing about what it holds. Give it a descriptive name as part of a general readability cleanup, with no change to drawing behaviour.

Today drawDigits in DownTimerTextView takes a String called `str`, checks it with TextUtils.isEmpty, and draws it centered in a box of boxWidth. The baseline is offset by half of |ascent + descent| so the glyphs center on getHeight()/2. It then advances leftMargin by one box plus spacing, but only when text was drawn. The name `str` tells a reader only the type, not the role. The same cleanup is going through nearby code: the opaque `prefs` field in LuckDrawWidget becomes luckDrawData, and the raw action codes in FloatTouchListener become MotionEvent constants. So I'm renaming the parameter to `text`, matching the paint it is drawn with.

The parameter is local, so only its two uses inside the method change. The signature's types and position stay the same, so callers need no edits. No logic moves. The empty-string case still skips drawing and does not advance the margin. No new test is needed beyond existing rendering checks still passing.